In the display share history list, deleting or editing a line can hit the wrong transaction's details. The callbacks read details from whichever row was bound last, not the row that was tapped. Repeated actions also send the entries from earlier actions along with the new ones. Deleting a line of one transaction should remove only that line and leave other transactions alone.

In onBindViewHolder, listData is a field of the adapter that is reassigned for each row. The delete callback (onDeleteCallback) and the edit click listener both run later and read listData at that time. By then it holds the details of the last row bound, probably the bottom visible one. The tapped row's id still comes from list.get(position), so the request pairs one transaction's id with another transaction's category_id. A second problem is listDatas, which is also shared. It is only ever appended to, so every delete or edit after the first carries the earlier entries too.

I'll make listData a final local in onBindViewHolder, so each row's callbacks capture that row's own details. That is simpler than looking the details up again by position inside each callback. I'll also clear listDatas before filling it in both handlers. The field may then have no remaining users and can probably go. A test should create two display share transactions, delete the second line of the first row, and check that only that line is gone. The other transaction must stay as it was.